The store's app list in AppListActivity shows apps in the reverse of the order the server returns. After an already-downloaded update is unpacked, the app is recorded under the wrong version field. The activity also doesn't pick up the running plug-in manager when it starts. Wanted: server order preserved, the updated version recorded correctly, and the list screen tied to the live plug-in instance.

The adapter's reload clears apps and then puts each AppBean at the front with addFirst, so the list comes out reversed. The comment above reload even says the result ends up in reverse order. That is not what users or the server ranking expect, so I'll append with addLast and drop the comment. In the update path, when the update zip already exists on disk, the code calls setInstallVersion(updateVer) before unzipping. The other setter there is setCurVersion, and I think that is the one meant for the version being unpacked. Probably unzip or its callers decide the installed version from that field, but I still need to check how unzip uses the bean.

onCreate never hands the activity the plug-in manager, so I'll call setmEUExAppStoreMgr with EUExAppStoreMgr.sInstance right after setting mContext. sInstance can be null if the plug-in isn't running, so I need to look at the places that use the manager. Tests should check that the list rows match the server's order (the first page of names in sequence) and that the stored version is correct after an update is installed.